On several list screens, including academic exchange, legal consultation, thesis management and the ShuangBai screens, the list goes wrong after the user has scrolled to later pages and then deletes an item or comes back from another screen. The list is emptied but refills with only the page that was last loaded, so earlier rows disappear and further paging continues from the wrong place. After any reload the list should start again at the first page. The delete toasts should also be written in a form the project builds cleanly.

Today `lazyLoad()` clears `mOnlineList` and fetches again, and the delete handler clears the list and calls `CallWCF1()`. Neither step touches `Cupage`, so the fetch asks for whatever page was loaded most recently. If the user has paged forward, the cleared list refills with that one page alone. The next load-more then continues from there. `onActivityResult` ends in `lazyLoad()` for every result, including cancel, so even backing out of a detail screen triggers this. The comments even say it "reloads the current page", which is the behaviour I want gone. I could lean on `onRefresh()`, which resets paging, but on ShuangBaiActivity it runs after a delay and sits next to an immediate `lazyLoad()`. So the simpler fix is to set `Cupage = 1` right next to each `mOnlineList.clear()` and correct the comments to say page 1.

The same pattern repeats across ShuangBaiNew, LunWenGuanLi, JiCengXing, FaLvZiXunNew and ShuangBai, so I apply it to each of them. While I am in the delete handlers, I replace the `runOnUiThread` lambdas with anonymous `Runnable`s that pass each screen's own Activity `.this` (such as `XueShuJiaoLiuActivity.this`) explicitly. A bare `this` may not resolve to the Activity in every one of these contexts, and the lambda form probably depends on a language level the build may not have. The toast still runs on the main thread. A test should page forward, delete an item, and check two things: the list holds exactly the page-1 rows, and the next load-more requests page 2. A cancelled activity result should show the same page-1 reset.